The meter-reading dialogs write `read_state` as bare integers: 1, 2 and 4. Nobody can tell what each number means or check that the dialogs agree. The self-read IC meter dialog stores 4 in both of its save paths. Every dialog should record the read state through the project's shared named values, so the meaning is readable and the values stay consistent.

Right now `SelfReadICMeterDialog` writes `read_state` as the literal 4 in two places. One is the branch that also stores `pic_path` and `pic_path2`. The other is the branch that updates the row through the content resolver. The other dialogs have the same habit. `ManualReadMeterDialog`, `SelfReadMeterDialog` and `ICReadMeterDialog` write 2, and `HtMultiReadDialog` writes 1. The real problem is that the state codes are magic numbers spread across files. A reader has to guess that 4 means a self-read. I'll use shared constants in `Constants`: `METER_READ_SELF` here, `METER_READ_CAPTURE_SUCCESS` where 2 is written, and `METER_READ_CJQ_SUCCESS` for 1. That beats a per-dialog private constant, because the value is shared data and queries elsewhere probably rely on it.

Each constant must keep the exact integer it replaces. If it doesn't, existing rows and any code filtering on `read_state` will silently diverge, so I still need to check how `Constants` defines them. Nothing else in the `ContentValues` changes. A test should save through both branches of this dialog and assert that the stored `read_state` is still 4.